The chord-progression repository that implements the RenriTia data source no longer fits the reworked course layer. The unit DTO type has moved and been renamed, the editor mapper is reached differently, the progression-element type it receives has changed, the unit builder takes its arguments in a different order, and the data-source contract for deleting a unit no longer expects a returned count. The repository should build cleanly against these APIs and keep its behaviour: list usable chord units, assemble progression units with their tonality sequences, and handle deletes.

Right now the repository imports UnitDto from app.course, and observeUnits returns a flow of those. It takes the practice sessions of type CHORD from the unit DAO, keeps only those with isCanBeUsedInProgressions, and maps each one through EditorMapper.fromEntity as though that were a static call. buildUnit takes a list of ChordProgressionElementWithUnits and starts from RenriTiaUnit.builder(progressionId, name, isCustom). It then walks the elements, opening a tonality sequence from the element's scale, moving to the next sequence on a RomanNumeral, and adding chord steps. It converts scales and chords with EditorMapper::fromUnitDto. deleteUnit returns the Int it gets from progressionDao.findById, and calls getCountSince when that value is 0.

Every one of these touch points has moved. The DTO is now CourseUnitDto in app.course.model. EditorMapper is a Java final class, and from Kotlin I reach its methods through its instance; the method references become EditorMapper.instance::fromUnitDto. TrackSyncSource.observeList now emits app.course.ChordProgressionElement, so buildUnit has to accept that type. The file already imports app.course2.ChordProgressionElement, so I use the fully qualified name for the new parameter instead of adding a second import under the same simple name. The old relation import goes. PracticeSessionDao.observeSessions is now a typed Flow<List<Unit>>, which lets the filter and map in observeUnits resolve isCanBeUsedInProgressions properly.

The builder is now RenriTiaUnit.RenriTiaUnitBuilder with the name first and the id second. That reordering is a String and an EntityId, so the compiler catches a swap, but I still want the call to read in the new order. The scale conversions keep their null-safe let, so elements without a scale still pass null into startTonalitySequence and nextSequence. The chord is still converted unconditionally. deleteUnit now returns Unit to match what the data source probably declares. Its body still does the same findById and getCountSince calls and just drops the result. I need to check callers that used the returned Int, and the body itself deserves a second look.

Tests should check three things. observeUnits leaves out non-progression units and emits CourseUnitDto values with the right ids. buildUnit produces a unit whose name, id and custom flag land in the right places after the argument reorder. Tonality sequences still split at the expected steps, including when the scale is null.